When time is stopped with the upgraded Prisarel sword and the player then switches away from it, time stays frozen for good. The client already asks the server to resume when the sword leaves the hand, but the server ignores that request. Resuming a stopped time should work without the sword in hand. Stopping time should still require holding it.

In the StopTimePacket handler, the server first checks whether the player's main hand holds PRISAREL_SWORD_UPGRADED, and if not it returns before touching anything. Only after that check does it set timeStopped to packet.stop() and walk the server's levels. The client sends a resume packet when the sword leaves the hand. At that moment the hand no longer holds the sword, so the check rejects the request and the global flag stays true, with the worlds still frozen.

The fix I want is narrower than dropping the check. A request without the sword should get through only when it asks to resume (stop is false) and time is currently stopped. A stop request without the sword is still refused. A redundant resume when nothing is stopped also still returns early and changes nothing. I'll update the comment to say this. A test should cover three cases: stopping, then clearing the hand, resumes time. A stop request with an empty hand does nothing. A resume request while time is running is a no-op.